The enum in app.segments that stands for a country segment (SK, CZ, PL, CH, AT, DE, ES) is called FetchOptions. That name says nothing about what it holds and reads as if it configured a fetch. Everything around it already talks about segments: setSegment, currentSegment, SegmentConfigStore, the segment field on filters. Please rename the type to Segment throughout the app and tests so the code says what it means. Existing behaviour must not change, especially the migration of old Ionic data that relies on the constant names.

Today IonicMigrator refers to the country enum as FetchOptions everywhere. That covers the list of countries whose feed tables are read, the chosenCountry field, the key matching for credentials and notification filters, and the CountryHandler callback typed as Function1<FetchOptions, Unit>. The same type appears in the segment chooser activity, in CountryConfigs as the first half of each pair, in AppSettings' setSegment and segmentObservable, in AdFilter's segment, and in AdUtils.currentSegment. Nothing is broken at runtime. The type name just misdescribes the values, and readers have to translate "FetchOptions" into "segment" each time.

I want a real rename, not a typealias. An alias such as FetchOptions = Segment would let me leave callers alone, but both names would then survive and the confusing one would keep spreading. This is a mechanical change, so I'll do it everywhere in one go.

The main risk is the migrator, because it depends on the constant names and not only on the type. keyForCountry builds keys by concatenating the enum value, which uses the default toString. With SK that gives "local_notification_filters__SK". For stored "choosen_country" values, the migrator calls valueOf, and that throws for any name that isn't a constant. If I keep the constants SK, CZ, PL, CH, AT, DE and ES exactly as they are and don't add a toString override, both paths give identical results. I still need to check the enum declaration after the rename to confirm nothing overrides toString. The valueOf-throws behaviour stays as it is. So does the fallback to AdUtils.instance.currentSegment() when no country was stored. So does the rule that only the last matching credentials are kept.

Persistence needs the same care. AppSettings stores the chosen segment and reads it back in a new instance. It probably stores it by constant name, and the rename leaves that untouched. If it used anything tied to the class name instead, stored settings would stop loading. I need to verify this. CountryConfigs only defines CH, AT and DE, while the migrator iterates all seven. SK therefore has no configuration, and SegmentConfigStore returns null from getConfig for it. The rename shouldn't alter any of that.

Beyond this class, I have to update the import and every use in ChooseSegmentActivity, CountryConfigs and its SegmentSource interface, AdUtils, AdFilter, and the repository code that takes a segment when saving filters. The tests need the same: SegmentConfigStoreTest, AppSettingsTest, AdsRepositoryTest and AppStartTest. Comments that mention FetchOptions, such as the one about valueOf, should say Segment too. Fully qualified references like app.segments.FetchOptions.DE in tests are easy to miss with an import-based search, so I'll grep for the bare name as well.

The tests should pin down that behaviour doesn't change. AppSettings should round-trip a segment across instances, and segmentObservable should emit CH and then AT, with a fresh instance replaying AT. SegmentConfigStore should emit "at" then "de" as the segment changes and keep the CH, AT, DE order. Choosing DE in the chooser activity should store DE. For the migrator, a useful check is that keyForCountry still gives the "__SK"-suffixed key and that valueOf on a stored "DE" string still resolves. That would catch anyone who later overrides toString or renames a constant.